The cache-settings class is being renamed across the project, but a comment in the audio cache pinning logic still refers to it as CachePolicy. Readers tracing that note would look for a class that no longer exists. The comment should name the settings class by its current name.

In the block that handles a downloaded item whose CacheItem is pinned, a comment explains how the exists check behaves. exists is true only when performDelete is true and audioCacheService is non-null. It also requires a non-empty fileName whose file is present at audioCacheService.getFilePath. The comment says that when the cache settings disallow cached files, every kept item loses its flag and every downloaded item drops to NONE. It names those settings CachePolicy. With the class becoming CachePreferences elsewhere, that name becomes a dangling reference, and anyone searching for it finds nothing.

I am only changing the name in the comment. The sentence still describes the code's current behaviour, and I am not touching the exists expression or anything around it. The rename in the other files, and any other comments or strings in this file that still say CachePolicy, probably need a separate look. Because only comment text changes, behaviour is the same, and no new test is needed beyond the project still building once the rename is complete.